When this screen is opened with a member already chosen through the launching intent's extras, that choice does not stick. Once the member list arrives from the server, the label is replaced by the account's default member, so the user sees someone they did not pick. The passed-in member should stay selected. The default member should appear only when no member was supplied.

Today `initDatas` sets up the label from the launch extras and, when a user is logged in, requests the member list with the access token. The reply lands in `mHandler` case 1. That code parses a `MemberMineBean`, adds the members to `mList`, then walks the list. For every entry where `isIsDefault()` is true it builds the sex text and fills in the selection. The loop has no regard for what is already selected, so a member passed in through the extras is overwritten whenever the reply carries a member flagged default. If several entries are flagged default, the last one wins. The cause is simply that the default-member branch has no guard.

I want the handler to keep `mList` populated as it does now, and to apply the default only when `mName` is still null. I'll add that guard to the `isIsDefault()` check rather than skip parsing, because the list itself is still needed. `mName` probably has to be read from the extras before the request goes out, and that still needs a look. I'll update both comments to describe this. If the branch assigns `mName`, the first flagged default now wins instead of the last. Tests should cover two cases: opening with an extra keeps that member after the reply, and opening without one shows the default.